The add-progress-picture screen's inflater still builds the old screen-specific binding type. The rest of the progress picture code now works with the shared list binding. The fragment already imports that shared binding, and the state handler reads named slots such as the footer, header and second item. The inflater should hand back that shared binding so the screen compiles and wires its views consistently.

Right now FragmentAddProgressPictureBindingInflater is typed as a function from LayoutInflater, container and attach flag to FragmentAddProgressPictureBinding. It walks the inflated view by id, finding saveButton, sideImageCard and the rest. It wraps the save button with CustomViewBinding.bindSaveButton and finally constructs FragmentAddProgressPictureBinding with the root cast to ConstraintLayout, backImage, containerDatePicker and so on. The fragment has moved to app.binding.ListSummaryBinding, and ProgressPicsStateHandler now reads add.binding.footerBinding, thirdBinding, headerBinding, firstItemBinding and secondItemBinding.content as a TCPrimaryButton. So the inflater's declared type and its return no longer match what its callers expect.

The smallest consistent fix is to retarget the inflater. I change the import, the function-type supertype, the invoke return type and the constructor call to ListSummaryBinding, and I bind the save button through CustomViewBinding.bindButton, the generic button binder. I leave the id lookups and the ConstraintLayout cast alone. The root still has to be a ConstraintLayout or the cast throws, and attachToParent with a null container still fails on the !!. I still need to confirm that ListSummaryBinding's constructor takes its arguments in the order the inflater passes them, so each view lands in the right slot. I also need to confirm that bindButton yields a binding whose content is a TCPrimaryButton. The Robolectric progress-pictures test should check that tapping save on the add screen saves the set and returns to the list, which exercises both points.